The Directions classes in the feature screens import LoginPreferencesUpliftAction and PolicyDocumentsAction from app.navigation.actions. The actions they should point at now go by different names. The screens need to keep building the same login-preferences uplift and policy-documents directions so navigation still compiles and works.

This Directions file in the branch options view refers to LoginPreferencesUpliftAction and PolicyDocumentsAction through imports from app.navigation.actions. The actions those names should resolve to are NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments, in the same package. I could rename every call site in the file body. The smaller option is to keep the old names as import aliases, so the body stays the same and the import block is the only thing that changes. Sibling Directions classes need the same two import edits: gift cards, activity statement, policy list, rewards, cancel-legacy and offer list.

In this file I leave the ConstantHolderQuaternary import alone. Some siblings remap it or NavActionFactory to navigation.NavGraphDirections, and a few of their method calls change with it. That probably depends on which members each file uses, and I still need to check this file's usages. A test should confirm that both aliased actions still produce the same destinations and arguments as before.